On the Ramadan campaign list screen, the share icon in the top bar cannot be seen. The menu's icon is white and the bar is white, so users don't know they can share the campaign. The icon should be visible and tappable where it is drawn, and tapping it should open the share chooser.

RamadanActivity inflates the shared share menu into its toolbar and wires the click to presenter.shareSocialRamadan(). The menu resource's icon is white, which probably suits the darker bars elsewhere. On this page's white bar it disappears. I don't want to edit the shared menu, because other screens rely on its white icon. So after inflating, I look up action_share on this toolbar's menu and set the ic_share drawable on it. That only affects this screen. I should still confirm that ic_share is actually dark.

In the existing CampaignListScreensTest I'll extend the Ramadan check. After the give-button tap, the test should tap the share action where it is drawn and expect the next started activity to carry ACTION_CHOOSER. That proves the item is laid out and the click path reaches the presenter. I'll also assert that contentTitle sits above contentText, so the header keeps its reading order, which needs assertTrue imported. A similar ordering check on the matched purchase card belongs with the monthly giving tests.